The device-server result types are hard to use correctly. The rekey outcome has a flag called "retryable", but it actually means that a parseable, non-rate-limited reply came back. Callers reading it as "safe to retry" get the logic backwards. Opening a device playlist gives no way to tell "couldn't reach the server" apart from a reply the server did send. The reply and result types are also declared privately and repeated per file instead of shared. I want both outcomes to say plainly whether the server was reached, and the shared types declared once.

Today `rekeyDevice` returns a `RekeyResult` whose third field is `retryable`. It is false when `httpPostJson` returns null, when the body does not decode as `RekeyResponse`, and when `status` is "rate_limited". It is true only for a parsed, non-rate-limited reply, even when `ok` is false. So the flag really means "a real answer came back". The name suggests the reverse: a caller might retry on true, after the server has already given a verdict. Renaming the field to `reached` and keeping the same true/false assignments fixes what the field appears to mean without changing behaviour. The doc comments inside `rekeyDevice` need the same wording change. The existing comment notes that a caller cannot tell a rate limit apart from no reply by this result alone, and that stays true.

`decodePlaylistOpen` has the opposite gap. A null text, an unparseable body and a rate-limited reply all come back as `ok = false` with only a message to separate them, and "Couldn't reach the server." is just a string. I want the null-text case to carry `reached = false` explicitly. That makes it the one not-reached case, and the doc comment should say so. A body that fails to decode or is rate-limited still came from the server, so those paths should rely on the field's default, which I expect to be true for this type. I also want to stop passing the trailing `null, null` positionally for categories and EPG and let the defaults fill them. That way the constructor calls stay readable when the type gains a field. I am not changing the rate-limit handling: name, url, categories and EPG are still dropped and only the server's message survives.

The second part is where these types live. `DeviceRegisterResponse`, `PlaylistsResponse`, `PlaylistOpenResponse` and `PlaylistOpenResult` are declared privately or locally here. Another file already has its own private `DeviceRegisterResponse` carrying both `ok` and `registered`. Once that one becomes `internal` so other files in the package can use it, the private copy here would clash. I will delete it and use the shared one. Its extra `ok` field defaults to false, so replies without it still decode the same way. The playlist response and result types move out to be shared in the same way. I could keep them file-private and duplicate them, but that is what caused the drift, so I am not doing it.

Other work follows from this. Every reader of `RekeyResult.retryable` has to switch to `reached`, probably in the device-move or UI code, and each use needs a look to confirm it meant "got an answer". The relocated `PlaylistOpenResult` must declare the `reached` field with the default I am relying on, and its positional parameter order must still match the five-argument calls here. The removed comment about `softLock` goes too; whether that field survives in the moved type needs checking before callers are touched.

For tests, `decodePlaylistOpen` is built to run on fixed strings, so it is easy to pin down. Null input should give `reached == false` with the "Couldn't reach the server." message. Garbage input should give "Unexpected response." with `reached` true. A rate-limited body that includes name and url should come back with those fields blank and the server's message. A normal body should map its fields through. For `rekeyDevice`, a test should cover a parsed reply with `ok` false, which must report `reached` true, and a rate-limited reply, which must report false.